Callbacks across the UI and flow utilities are typed with a project-local `Action` type, not Kotlin's standard zero-argument function type. Kotlin lambdas and Kotlin-side code cannot be passed in directly. Callback parameters in `AppUtils3` and related classes should accept standard Kotlin function types so callers interoperate cleanly.

In `AppUtils3`, `toChannelFlow` takes an `Action` producer and hands it to `DownloadFlowContinuation`. `TimedRender` takes `onFinished` and `progressContent` as `Action` too. Sibling classes do the same: `ComposeUtils.ProgressSection`, `OverlayContent` and `ProvideEffect`, `TvUiComponents.actionButton`, and the `syncErrorScreen` call in `ScreenContent`, which casts remembered values to `Action`. `Action` is a separate type, so anything typed as `kotlin.jvm.functions.Function0` cannot be passed without wrapping it. I am retyping these parameters, locals and casts to `Function0` and importing the Kotlin function interfaces.

I am not adding adapters between the two types. That would leave two callback types in use and more places that need wrapping. Switching the signatures directly is simpler. What else needs checking is probably the consumers: `DownloadFlowContinuation`, `FocusThenClick`, and the remembered helper objects must accept or implement `Function0`, or the casts fail at runtime. `TimedRender` keeps its `getClass()` null checks.

A test should pass a plain Kotlin lambda to `toChannelFlow` and `TimedRender` and confirm it is invoked, with no `ClassCastException`.